Three booking screens (the monthly-package booking, the general booking, and the BJ order submit) each carry their own copy of the logic that works out the year for the chosen "MM/dd" date. When a date in an earlier month than now is picked, it belongs to next year. The copies should be merged into one place so the rule can't drift apart between screens.

In BaoyueYuyueActivity, the submit step gets a Calendar, parses the first two characters of tvTime's text as the month, and compares that to the current month. If the picked month is smaller, it adds a year. It then builds hopeTime from that year and the time with slashes turned into dashes. YuYueActivity and BJOrderSubmitActivity repeat the same block line for line. I'll move it into a static helper in Tools, which already holds date helpers such as the week-list builder. The helper takes the month-day string and returns the year as an int. Each screen then just concatenates the year with the reformatted time.

Behaviour must not change. The comparison stays strict "less than" against the current month, so a date in the current month keeps the current year, and only an earlier month rolls over to next year. After the move, the Calendar import in this activity and in YuYueActivity is no longer used and can go. BJOrderSubmitActivity still creates its own Calendar, and it probably needs a look to see whether anything else there uses it. A test should fix the current year for the current and later months, and next year for earlier months, for example picking 01 while in December.